On the console, pressing the power button to turn the screen off mutes the system media volume. Pressing it again to turn the screen back on leaves the volume at zero, so audio stays silent until the user raises it by hand. When the screen comes back on, the media stream should return to the level it had before the screen went off. This needs a regression test so the fix stays in place.

The system launcher sends the console's power button as a broadcast, "com.quamelia.systemlauncher.SL_DEVICE_BUTTON_PRESSED_POWER", with an "com.quamelia.systemlauncher.EXTRA_SCREEN_STATE" extra of "off" or "on". The audio side, probably AudioPlaybackManager (obtained through "providesAudioManagerProvider"), reacts to "off" by setting STREAM_MUSIC to 0. As far as I can tell it does nothing useful on "on", or it restores a value it never saved. The fix probably belongs in that receiver. It should record the stream volume before muting and write it back when the state is "on". I still need to check whether the receiver is registered when the manager is created. If so, the test only has to request the manager to make it listen.

Some edge cases. Two "off" events in a row must not overwrite the saved level with 0. An "on" with no earlier "off" should leave the volume alone. It also needs a look whether a user change to the volume while the screen is off should win over the saved level.

The test belongs beside the existing volume-mix test in VolumeMixTest, under Robolectric. It takes the real AudioManager from RuntimeEnvironment's application and sets STREAM_MUSIC to 10. It sends "off" and checks the volume is 0, then sends "on" and checks it is 10 again, calling settle() after each broadcast so delivery completes. Checking both steps shows that the mute still happens and that the restore brings back the exact earlier level, not some default.